Each test support class carries its own copy of the same helpers: one that idles the main looper until a condition holds, and one that lays out a RecyclerView and returns a bound row. The copies have drifted in timeouts, clock steps, list heights and how they fail, so tests behave slightly differently from suite to suite. The support-ticket test base should use one common version of these helpers, keeping its own clock step and time limit.

In the support test base class, waitFor loops up to 300 times. Each pass idles the main looper forward by 100 ms, checks the condition, and sleeps 20 ms. If the loop runs out, it asserts with "Timed out waiting for $what". The ~6 s limit is really just the iteration count times the sleep, so it drifts with how long each idle takes. row measures the list at 1080×4000, lays it out, and returns the view holder's itemView. The match, rewards and account support classes each have near-identical versions with other time limits, steps and heights.

The object TestState already holds the JVM-wide state every test resets. I plan to give it one general waitUntil that takes a step and a limit in seconds and times out by wall clock. I'll also give it one row helper at 1080×5000 and one doc reader. Each support class then keeps its public name and signature but becomes a one-line delegate. That way the test bodies don't change. Here waitFor passes a 100 ms step and 6 s, which keeps the current clock advance and roughly the current limit. The failure still goes through assertTrue with the same message text.

A few edge cases need care. The shared loop idles before it checks, which matches this class's order. The deadline is wall-clock now, so a slow idle can no longer stretch the wait far past 6 s. The taller 5000 px layout binds at least as many rows as 4000 did, so positions that resolved before should still resolve. The Looper, assertTrue and shadowOf imports become unused here and should go. Running the existing support tests should show that polls still run and rows still bind.